Tests that exercise notebook-entry plugins must pass a plugin-point constant, such as PluginPoint.EXPERIMENTENTRYVALIDATION, to a generic host call. This is verbose and lets the point and the intent drift apart. Validation and initialization of an entry should each be invoked directly through a clearly named test-host entry point.

Today the normalization test runs entry validation through host.experimentEntry, passing PluginPoint.EXPERIMENTENTRYVALIDATION with the notebook, the entry and the user. It then checks that ComputeNormalizations appears among the plugins that ran. The print-bartender and aliquot-maker tests use the same generic call, the latter with EXPERIMENTENTRYINITIALIZATION. Each caller repeats a constant that only picks the phase, and nothing stops a test from passing the wrong one. I am giving the host dedicated entryValidation and entryInitialization methods that take the notebook, entry and user, and switching callers to them. Keeping the generic method with an enum argument is the obvious alternative, but it keeps the noise.

The explicit host.callByClassName with elnContext stays as it is, because it targets one named plugin. Other test files change alongside this one; how far they reach beyond these calls still needs a look. Tests should still pin down that validation reports ComputeNormalizations. They should also check the computed StartingVolume, StartingConcentration, SourceVolumeToUse and DilutantVolumeToUse values.